The navigation manager lacks several things that callers such as the map and route screens need. It cannot plan a driving route from user preferences: avoid congestion, avoid highways, avoid tolls, prefer highways, and show multiple routes. It cannot start guidance only after the engine reports successful initialisation, or optionally clear all points once guidance begins. There is also no simple way to stop guidance or to clear planned points and the destination/waypoint POIs. Without this, guidance can be started against an engine that failed to initialise, and old points carry into the next trip.

Today every navigation call checks only whether `navi` is null. That tells me `navi` was created, not that the engine initialised. The engine reports that separately through its success and failure callbacks. I'll keep a boolean `initSuccess` with a setter, which those callbacks should call. I still need to check where they live and wire them up. Starting guidance then requires both `navi != null` and `initSuccess`. Route calculation keeps only the null check, because planning before init is probably harmless. Starting guidance is the step that has to wait.

For route planning I convert the five boolean preferences with `navi.strategyConvert` and store the result in the existing `strategyCode`. I then pass `startPoints`, `endPoints`, `wayPoints` and that code to `navi.calculateDriveRoute`. This keeps strategy handling inside the engine and out of the callers. For resetting, I build on the existing `clearStartPoints`, `clearEndPoints` and `clearWayPoints` helpers. Reset also puts `naviType` back to 1, so the next plan uses coordinates again instead of a stale POI id. Clearing the destination POI and the waypoint POI list is a separate operation, because a caller may want to re-plan from the same POIs. Starting guidance can optionally do the full clear right after `navi.startNavi(type)`. The stop method just calls the existing `stopNavigation`.

Tests should check three things. Starting guidance does nothing when init failed or `navi` is null. Asking for a clear empties the start, end and waypoint lists and restores `naviType` to 1. Route calculation passes the converted strategy code through to the engine.